The network helper that does quick GET requests talks to the HTTP library through classes and methods with unclear one-letter names. You cannot tell which call sets the timeout, which one sends the request, or which callback is success, failure, start or retry. The goal is for this client, and the other request code in the app, to use the library's real, descriptive API. The behaviour must stay the same, so the code can be read and maintained safely.

Right now QuickApiClient holds a `com.a.a.a.a_2` instance. It calls `client.a(5000)` and then `client.a(url, new com.a.a.a.c_2() {...})`. The handler overrides three overloads of `a` and one `c()`. The only way to tell them apart is by arity: the three-argument overload decodes the body as UTF-8, the four-argument overload carries a Throwable, and `a(int statusCode)` is a no-op. The class javadoc even describes the timeout as "client.a". I want these to become the async HTTP library's own names: `AsyncHttpClient`, `setTimeout`, `get` and `AsyncHttpResponseHandler`, with `onSuccess`, `onStart`, `onRetry` and `onFailure`. The single-int callback is really the retry hook, so its parameter becomes `retryNo` rather than `statusCode`.

I keep the async client and the 5000 timeout here. ApiClient gets the same rename but keeps its synchronous client and 50000, so the difference the javadoc describes still holds. The bodies stay as they are, including the failure path that forwards the status code with an empty string. LikeManager and the two video activities move to the same names, and `RequestParams.put` replaces `p.a`. A test should check that the timeout is 5000, that a success body reaches the callback as UTF-8 text, and that a failure delivers its status code with "".